On the messages tab, the forum reminder row says something like "您收藏的…明天就要举办了!" with the collected forum's company name. Tapping it does nothing. Users expect the tap to open the screen that lists their collected forums' updates, so they can act on the reminder.

In ThirdFragment_new, the callback that loads the collected-forum reminder builds the tvContentForum text from mResponse.getForum().getCompanyName(). It never attaches a click handler. The row therefore only shows information. ForumCollectDynamicActivity is the screen that holds collected-forum updates, so I import it and open it with a plain Intent from getActivity(). The listener goes inside the same success branch that sets the text. That way it only exists when a real reminder is shown. A failed result or an error leaves the earlier text, and that text should not lead anywhere.

The other rows on this tab, such as delivery and collect, probably wire their clicks in the general onClick switch. I still set the listener inline here, because the target only makes sense once the forum data has arrived. A test should seed a collected forum, open the messages tab, and wait for the forum text. Then it should click tvContentForum and assert that the next started intent targets ForumCollectDynamicActivity.